Several doc comments around loadConversation still say "the chat issue's", a tag pointing at a tracking item the code doesn't otherwise define. Readers can't tell what it refers to. The comments should describe the compile-only conversation calls and state forms on their own terms, without that reference.

Right now the KDoc above AccountApi.conversation and messages calls them compile-only "(the chat issue's)". The comment on the ConversationUiState.copy overload that drops the notice says the same. In another file, the MainViewModel comment on onConversationLoaded carries the same tag. The behaviour itself is already clear: both API calls throw UnsupportedOperationException because no file shows which conversation they load. The copy overload keeps loading and error and ignores notice. The tag adds nothing a reader can check from the code, so I'm removing it and keeping the rest of each sentence as it is.

This only touches comments. No signature, exception message or body changes, so no test should be affected. If anything, an existing test could confirm that conversation() still throws with the same message. I'll also search the remaining files for other occurrences of "the chat issue" so the wording ends up consistent everywhere.